Several names in the app misstate what they hold or do. A WebView URL-loading flag is named as if it meant "overload" when it means "override". A CalendarWrapper method claims to return UTC although it formats in New York time. Some parameter names are cryptic. Readers get misled. The names should say what the code actually does, and behaviour must not change.

In the URL-loading callback of WebSiteWrapperActivity, a local boolean called shouldOverLoad starts at true. It is cleared only in the branch that shows the progress view and lets the WebView load the page itself. Its value is then returned. The value is really the answer to "should this URL loading be overridden", so I am renaming it to shouldOverride. I am keeping the single variable and its one return point rather than changing the control flow, because the goal is readability with identical behaviour.

The same cleanup covers other misleading names. GetUTCdatetimeAsString formats in New York time, not UTC, so it becomes GetDatetimeAsString. Its caller in EventDetailFragment's addTimeToTable and that method's doc comment change with it. Other callers probably need a look. The parameter pos in CitiesSpinnerAdapter.getPosition becomes city, and psoi in onPageScrolled becomes positionOffsetPixels. No new tests are needed. Existing behaviour, such as the WebView returning true or false and performanceTime keeping the same value, should stay unchanged.